When a script has two taps in a row, a moment apart, the app sometimes drops the second one. This happens most on fast machines. The app guards against double taps by reading the wall clock. After a tap, the driver advances the program's time, but not enough real time passes. The second tap should register as it would for a real user.

Right now the driver calls settle(Duration.ofMillis(300)) after both "click" and "tap". That runs the program on for 300 ms of its own time. I infer settle drives the program's clock rather than waiting in real time, so on a fast machine it returns after much less than 300 ms of wall time. The app's double-tap guards probably read the wall clock. They see two taps closer together than they allow and drop the second. I'll confirm in the app code which clock the guards read.

I want a shared helper for both steps. It times the settle call with System.nanoTime and then sleeps for whatever remains of 300 ms of real time. When the machine is slow and settle already took 300 ms or more, it doesn't sleep at all. I'm not making settle itself sleep, because other steps use it and their timing would change. A test should make two quick taps on a double-tap-guarded control and check that both register.